ImageFolderScanner reads awkwardly. Its public context field has an odd dollar-prefixed name. The folder comparator carries a redundant cast. The scan loop declares a local that is never used. I want the class tidied so it reads like ordinary, hand-maintained Java. Scanning, filtering and newest-first ordering must behave exactly as before, so nothing that relies on the scanner's results changes.

Today the scanner keeps the Context it is given in a public field named $context. The name is unclear and out of line with normal Java naming. scan() uses that field to call getExternalFilesDir("image"). ModifiedComparator builds two boxed Long keys from the negated lastModified() values and casts firstKey to Comparable before calling compareTo. The cast adds nothing, because Long already implements Comparable<Long>, and with it gone the call is type-checked directly. Inside the scan loop, a local named empty is assigned PhotoFolder.EMPTY and then never read. It is noise, and it suggests an empty sentinel plays some part in the result, which it doesn't.

I'll rename the field to context, update the constructor and scan() to match, drop the cast, and delete the dead local. None of this changes behaviour. The null checks in the comparator and the reference-equality shortcut stay as they are, and the existing comment still describes them correctly. The field is public, so any other code that reads $context needs a look and a matching rename. A test should check that scan() still returns only folders with at least one matching image, sorted newest first. It should also check that two folders with the same modification time compare as 0, and that a null external files directory still gives an empty list.